Callers using the anchor pause tips overlay cannot customize it. There is no way to change the title text, the text colour of the title and content, the size of the leave-tip icon, or the icon's top margin. Screens need these adjustments so the overlay fits their own look and layout.

Right now AnchorPauseTipsView only sets up its own layout and a half-opacity black background. It holds a leaveTipsImage, and its layout has title_tv and content_tv text views, but none of these are reachable from outside. To restyle it, a caller would have to dig into the view hierarchy by id. I'll add small public setters on the view instead. One sets the title. One applies a single colour to both the title and content views. One sets the icon's width and height by reassigning layoutParams so a layout pass is requested. I'll also add a leaveTipsImageTopMargin property.

For the margin setter I'll use UIUtils.updateLayoutMargin with -3 for the left, right and bottom sides, which I expect means "leave unchanged". That helper's sentinel still needs a check. The getter casts safely to MarginLayoutParams and falls back to 0. A setTitle call with null should clear the text. Tests should cover the title text, both text colours, icon dimensions, and the margin reading back what was written.